The view binding classes in the crop_advisory databinding package don't compile. They import R$id and R$layout from com.lanrotro.plantix.crop_advisory and use those names for their layout and view IDs. Java source has no such types. The module's resource IDs need to be reached through the nested classes of the module's R class. Every binding here, such as the task item, progress, error, advertisement and event-details bindings, should build again, and its inflate and bind behaviour should stay exactly as it is now.

Today CropAdvisoryTaskItemBinding inflates R$layout.crop_advisory_task_item. Its bind method looks up R$id.chevron, R$id.task_icon and R$id.task_name inside the missingId labelled block. `id` always holds the last ID tried, so a break reports the first missing view. The binary-style names R$id and R$layout aren't valid Java source references to the nested classes of R, so the file can't compile. The fix is to import com.lanrotro.plantix.crop_advisory.R and write R.layout and R.id. I could import R.id and R.layout individually, but a single R import matches how view binding code is usually written, and it keeps every reference visibly qualified. The import goes at the top next to the android imports, so ordering isn't a concern.

Only the identifiers change. The inflate-then-attach sequence stays the same: a null parent with attachToParent true still throws. The missing-view reporting stays the same too. The sibling bindings need the identical edit: CropAdvisoryProgressItemBinding, CropAdvisoryAdvertisementItemBinding, CropAdvisoryErrorItemBinding, EventDetailsErrorItemBinding, EventDetailsLearnMoreBinding, EventDetailsImageItemBinding, and probably others. Each uses the layout and id names it already has. I still need to check that every referenced name, including event_details_image_imageView, exists in the module's R. A test should compile the module. It should inflate a task item and confirm chevron, taskIcon and taskName are non-null. It should also call bind on a view missing chevron and check that the error names chevron.